The GIF expression pager crashes when the hot-GIF list has fewer entries than the fixed pages expect. Any non-final page reaching past the list's end throws an index error. A short list should instead leave the later pages partly or wholly empty, with no crash.

Right now in GifExpressionPagerAdapter, every page except the last fills its grid by looping from position * PAGER_COUNT up to (position + 1) * PAGER_COUNT and calling list.get(i) each time. The comment assumes pages 0 to 11 take exactly 8 items each, so the list must hold at least 96 entries. When the server returns fewer SMHotBean.DataEntity items, list.get runs past the end and throws. The page count does not shrink to match, so the adapter still builds those pages.

The smallest fix is to also stop the loop at list.size(). A short page then gets a partial or empty temp list, and ExpressionGridView shows what it has. I could make getCount depend on the list size instead, but that changes which page counts as the last one and how the final page is built, so I'll leave it for now. The last-page branch probably needs the same check, because it starts reading at index 96 and that may also run past a short list. A test should bind pages with a list shorter than 96 and confirm there is no exception and the item counts come out right.